The shop screen's setup code is hard to read. The URL the shop page opens is worked out through two oddly named variables, with casts and extra parentheses wrapped around every choice. The toolbar buttons and progress indicator are handled with casts and parentheses that do nothing. I want the setup read as a plain sequence of decisions so the next person can follow which URL wins and why. Behaviour must not change: same buttons, same listeners, same URL priority (bundled offline page, then stored override, then alternate-URL flag, then default), same arrow and progress visibility.

Right now onCreate picks the shop URL in several steps. It sets a final showShopURL to UiStrings.PLACEHOLDER_TEXT cast to String. Then it sets showShopURL1 to either PLACEHOLDER_TEXT_ALT or that first value, depending on AppUtils.useAlternateShopUrl. Next, showShopURL1 becomes UiStrings.SHOP_URL if the activity's own preference KEY_SHOP_URL_OVERRIDE is true (default false). Last, if AppUtils.isNetworkAvailable is false, it becomes the bundled asset page built from LOCALE_CODE. Each step can override the one before, so the final priority is offline page, then override, then alternate flag, then default. This part is correct. It is just hard to read: two variables whose names differ only by a trailing digit, String casts on values that are used as strings anyway, and parentheses around every condition and operand.

The view code has the same noise. The four toolbar buttons get cast to ImageButton only so setOnClickListener can be called. That method is on View, so the cast and the ImageButton import do nothing. Every findViewById call in onPageStarted and onPageFinished is also wrapped in parentheses before setVisibility. None of this changes behaviour. It only makes the logic harder to follow.

My plan is to use one mutable local, shopUrl. It starts from a single ternary that chooses between PLACEHOLDER_TEXT_ALT and PLACEHOLDER_TEXT. The override step and the network step then reassign it in the same order as today, and webView.loadUrl gets it. I considered folding everything into one nested conditional, but that would hide the layered order that the existing comment describes ("each later step can replace the earlier choice"). Keeping one reassignment per step keeps the comments next to the decisions they explain. I also keep the ternary form for each step rather than turning them into if statements, so the change stays small and matches the file's style.

Edge cases are mostly about not changing semantics by accident. The order of the three overrides has to stay exactly the same. Otherwise an offline device with the override set could try to load SHOP_URL instead of the bundled page. The preference must still come from prefs, the activity's getPreferences file, not the shared "HomeActivity" file, with a default of false. Dropping the String casts only compiles if PLACEHOLDER_TEXT, PLACEHOLDER_TEXT_ALT and SHOP_URL are already String-typed in UiStrings. They probably are, but I still need to check that before relying on it. If any is declared as CharSequence or Object, the cast has to stay. Concatenating LOCALE_CODE into the asset path gives the same string with or without the cast.

No other file should need to change. The layout IDs stay the same, the listeners still point to the same onCloseClick, onBackClick, onForwardClick and onRefreshClick handlers, and the visibility toggling stays the same. Once the casts are gone the ImageButton import is unused, so I remove it. The TextView cast for the title is still needed for setText, so that one stays.

A test should pin down the URL choice across the combinations. With no network it should always load the default_ asset page for the locale. With a network and the override set it should load SHOP_URL. With a network, no override, and the alternate flag set it should load PLACEHOLDER_TEXT_ALT. Otherwise it should load PLACEHOLDER_TEXT. It should also check that after a page finishes, exactly one of each back and forward pair is visible, and that the progress indicator shows on start and hides on finish.